When a poster download fails, or its response is unusable, the listener is told "no poster" on the OkHttp callback thread. A successful poster arrives on the main thread. Listeners that touch views then run off the UI thread on failure. Both outcomes should reach the listener on the main looper.

PosterDownloadCallback has two paths. On a usable response it posts a PosterDataTask to renderer.mainHandler, so the bitmap is delivered from the main looper. On onFailure, and in the else branch of onResponse, it calls callback.onBitmapReady(null) directly. That runs on whatever thread OkHttp uses for callbacks. The listener therefore cannot tell which thread it is on, and a UI update made for the null case can land on a background thread.

I'll route the null case through the same handler. A small private helper posts a Runnable that calls onBitmapReady(null), and both failure sites call it. This keeps one place that owns the thread choice. Posting is better than making every listener check its thread. super.onFailure still runs first, as before. A test should check that, for a network failure and for an unusable response, onBitmapReady(null) is called exactly once and only after the main looper runs.